JSON POST requests that go through the signing interceptor reach the backend in a wrong form. A whole-number field such as a page number of 2 is re-sent as 2.0. The auth-key header often fails to match what the server computes from the same sign parameters. Both problems break paging and cause requests to be rejected. JSON requests should reach the server with their numbers exactly as the caller supplied them. The auth-key should always be the expected md5 of the hex SHA-1 of the sorted sign parameters, joined by "&" to random_key.

In SignInterceptor, a non-form body is read into a map with moshi.adapter(Map::class.java).fromJson(body). The sign parameters are merged in, and the result is written back out with moshi. Moshi decodes every JSON number in an untyped map as a Double. So the caller's 2 comes back as 2.0 in the rewritten body. The form branch does not have this problem, because there every value is already a string.

The hex encoding of the SHA-1 digest has a separate fault. It calls Integer.toHexString((byte and 0xFF.toByte()).toInt()). Masking with a Byte changes nothing, and toInt() then sign-extends. Any digest byte of 0x80 or above becomes eight hex characters, for example "ffffff80", not two. The hex string fed into the md5 is therefore wrong for most digests, and so is the auth-key. I plan to mask after widening, with byte.toInt() and 0xFF. The existing zero-padding for one-character values stays as it is.

For the numbers, I could keep Moshi and convert integral doubles back to longs after parsing. That post-processing would also have to handle nested maps and lists. Gson already has ToNumberPolicy.LONG_OR_DOUBLE, which yields a Long for integral literals and a Double otherwise. So I will parse the body with a GsonBuilder set to that policy. Moshi serialises the merged map just as before, and it writes a Long as a plain integer. Fractional values stay as doubles. Large integers that fit in a long survive unchanged. The kotlin.experimental.and import is no longer needed. Signer and the server-side contract should not need any change, though I still want to check that Signer.md5 pads its output the same way.

The test in LoginActivityTest posts {"page": 2} to a raw handler and captures the body and the auth-key header. It first checks that page arrives as "2". Then it removes page and rebuilds the sorted map of the remaining sign fields. It computes SHA-1 over Gson's JSON of that map and formats it as 40 zero-padded hex digits, independently of the interceptor. Finally it compares Signer.md5 of that hex plus "&" plus random_key with the header. Without both fixes, the first assertion fails on 2.0, and the second fails on almost every digest.